The coupon list screens carry small readability problems that make the code harder to follow. The tab-highlighting helper in the coupon list fragment names its text-view parameter `textSize`, which suggests a font size rather than the tab label it colours and selects. The JSON response handlers here and in the unused-coupon fragment also copy each caught parse exception into an outer variable before using it. The code should read plainly, with no change in behaviour.

In `setTextSizeAndSelect`, the first parameter is a TextView. The method first resets every tab to the grey `#D0D0D0` and unselects it. It then sets that TextView's colour to `#0FC8C8` and marks it selected. Calling it `textSize` misleads, because nothing in the method touches size. I'm renaming it to `tabText`. The method name itself would also be worth improving. But renaming the method means updating its callers, so I'm keeping this change to the parameter, which is local to the method.

In `onSuccess` for `getMyCouponNumber`, a `JSONException e` is declared as null before the try. The catch then takes `ex`, assigns it to `e`, and calls `e.printStackTrace()` and `LogUtils.e`. As far as I can tell `e` isn't used anywhere else. The indirection is probably left over from some earlier form of the code. I'll catch straight into `e` and drop the outer declaration. I need to confirm nothing after the try block reads `e`. If something did, removing the outer variable would break compilation rather than change behaviour, so the compiler will catch any miss.

`CouponUnusedFragment` uses the same pattern in both the `getMyCoupon` and `moreMyCoupon` branches, so I'm cleaning those up too. The empty-state handling and toasts in those branches stay as they are. There is no runtime behaviour to test. What a test or a manual check should confirm is that tapping each tab still highlights the right label and badge, and that malformed JSON still logs the parse error without crashing.